When a virtual Bluetooth call ends, the media button receiver sends its "call closed" event through `Read4MeActivity.dataReaderThread`, but the rest of the app now reaches the reader through `serviceState`. The event needs to reach the live reader so that reading resumes correctly after the call.

Right now, when the receiver gets ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_DISCONNECTED, it calls `Read4MeActivity.dataReaderThread.dispatchEvent(ReadEvent.ChiusuraChiamataBluetoothVirtuale)` inside a try/catch that only logs the message. Other callers are moving to `Read4MeActivity.serviceState`, which is a DataReaderThread. Read4MeReceiver takes its `dataReader` from it, and EventBo dispatches through it. If this receiver keeps using the old field, it probably targets a reference that is stale or no longer kept up to date. Any failure would be swallowed by the catch, so the event would be lost without anyone noticing.

The fix is to point this call at `serviceState` and keep the same event and the same no-bundle `dispatchEvent` overload. I should check that no other reference to `dataReaderThread` is left in the project. If `serviceState` can be null before the service starts, the existing catch only logs it, which is the same as today. A test should simulate the SCO disconnect broadcast and check that the reader registered as `serviceState` receives ChiusuraChiamataBluetoothVirtuale.